On watches the app forces night mode by passing a bare literal 2 to AppCompatDelegate.setDefaultNightMode, and its comment calls this "Mode 2". Readers cannot tell which mode that means. The call should name the night mode so the intent is clear, with behavior unchanged.

In the application class, isWearDevice comes from checking PackageManager.FEATURE_WATCH. If it is true, the code passes the integer 2 to AppCompatDelegate.setDefaultNightMode. Otherwise it passes the value that MapHelper.getThemeStyle derives from the saved theme preference, falling back to the default theme string. The comment above says watches always use night mode, while the one below calls it "Mode 2". The literal 2 matches AppCompatDelegate.MODE_NIGHT_YES, so the behavior is right. But the magic number hides that meaning and would silently break if the constant ever changed.

I will replace the literal with AppCompatDelegate.MODE_NIGHT_YES and reword the comment to say "night mode". The non-watch branch and the preference lookup stay as they are. Nothing else needs to change, since the value is the same. A test, if any, only needs to confirm that a watch device still gets MODE_NIGHT_YES as the default night mode.